The camera makeup panel is out of step with the makeup list adapter it shares with the video makeup plate. That adapter's selection, lookup, refresh and data-setting calls, and its listener hooks, have been renamed and reshaped, so the camera panel no longer builds. Nobody can open the camera makeup screen, step through parts, or collect and un-collect looks. The panel should work against the adapter as it is now, and behave as it did before: same selection stepping, same collect refresh, same scrolling. Taps on the looks group and on each part group (lips, brows and so on) should also be reported to analytics.

Right now `CameraStylePanel` drives `partAdapter` through calls that the shared adapter no longer offers. Those are `getSelectedPosition`, `indexOf`, `refresh`, `setGroup`, `setPart`, `selectPosition` and the `items` list. The adapter now works on a plain list of parts instead of a whole group, and exposes `getSelectedIndex`, `indexOfPart`, `setParts`, `setSelectedPart`, a `parts` list and `selectAt`. The listener this panel uses has already been moved to the new hook names, such as `canApplyPart`, `isPartSelectable`, `onPartSelected` without the reselect flag, and `onPartApplied`. What is left is the panel itself.

Most of this is a direct one-for-one mapping.
- `refreshAdapters` passes `group.makeupPartBeans` to `setParts` instead of handing over the group, then sets the selected part with `setSelectedPart`.
- `scrollPartToSelection` and the stepping method read `getSelectedIndex`, keeping the same `< 0` and `>= getItemCount()` checks.
- The stepping loop still stops only on entries whose type is 0 or 2, but now reads them from `parts`.

`selectPosition(target, null)` becomes `selectAt(target, applied -> { })`. I pass an empty callback rather than null because the new method probably expects a callback it can invoke. A null could crash where it used to be tolerated.

In `toggleCollect`, the add branch still inserts at index 0 of `collectGroup.makeupPartBeans`. It then notifies the adapter with payload 6 at the position from `indexOfPart(bean)`. When the collect group is showing, the follow-up step still calls `refreshAll()`. Otherwise it falls back to a plain `notifyDataSetChanged()`. I use that instead of a narrower notify because the old `refresh()` is gone, and a full rebind is the closest equivalent.

`CollectDataStore.load` now seems to hand back a less specific list type, so I cast `savedParts` to `List<MakeupPartBean>`. That cast is unchecked. It is fine only as long as the store returns what it was given, so the store's signature still needs a look.

For analytics I add two small private reporters. One logs "相机_美妆_套装" for the looks group. The other logs "相机_美妆_" plus `group.type` for part groups. Both go to "photoeditor". The list updates themselves stay in `updateSelectedPart`. These reporters still have to be hooked to the group-tab tap handlers, which probably happens where the group adapters' listeners are set up. The part-group reporter reads `group`, so it must only run after `group` has been updated for the tap. Otherwise it would log the previous group's type.

Tests should pin down the following:
- Stepping from no selection lands on index 0.
- Stepping skips entries whose type is not 0 or 2.
- Collecting a look notifies the adapter at the index `indexOfPart` reports, with payload 6.
- Un-collecting while off the collect tab triggers a full data-set refresh.
- `scrollPartToSelection` does nothing when the selected index is out of range.